The copy code in our GraphQL model classes, such as GraphQLGroupsInboxSectionHeaderUnit and several feed units, is full of casts that add nothing. The cloned property bag and the value returned by treeBuilder.getResult are cast back to types they probably already have. This is noise that warnings flag. I want it gone without changing behaviour.

In this copy path the model sets its fields on the builder. It then assigns a clone of getPropertyBag() to builder.treeExtras with an explicit (ModelExtras) cast. After the tree fields are added, it calls treeBuilder.getResult with the class literal and a type id and casts the result to the model class. Both casts look redundant. getResult takes the Class object, so it is probably generic and returns that type. The clone probably already returns something assignable to treeExtras. Before dropping the casts I still need to confirm both signatures, because a missing covariant override would break compilation.

I am leaving the cast on result.extras = (ModelExtras)builder.treeExtras alone. The declared type of treeExtras may be broader than ModelExtras, so that cast may still do real work. The same mechanical edit applies to the sibling models: the MYSK units, PagesYouMayLike, QuickPromotion, LEDList and EventsSuggestion. Nothing should change at runtime. A compile across all models, plus an existing copy test that checks that extras are cloned and not shared, should be enough.